The recommend-cache tests are flaky. When an earlier test leaves the shared ORMLite helper open, the recommend article store keeps rows from that test. The next test then starts with leftover data. Its wait also looks for the store to hold exactly five rows, so it can end too early on old rows, or never see the number it waits for. Each test should start from an empty store. It should wait until the fetched batch has really been saved, and only then check the row count.

Today the setUp of RecommendCacheTest gets the RecommendCache instance and builds a RecommendArticleDao on the helper from OpenHelperManager, but never empties it. The helper can outlive a test when another test left it open, so rows from that test stay in the store. Both fetch tests then poll with idleUntil until store.countOf() equals 5. That condition is weak in two ways. Leftover rows can make the count five before the refresh has done anything. They can also keep it from ever being five, for example if the stale set is not fully cleared in time. Either way, the test says nothing reliable about the refresh itself.

My fix has two parts. First, setUp deletes everything through the DAO's deleteBuilder, so every test starts empty. Second, I wait for a sign that can only come from the new save. The save task writes "recommendTime" into the "PrefsFile" preferences. I note the current time before calling refreshIfStale and wait until the stored time is at or above it. Only then do I assert a count of 5, which turns a silent timeout into a clear assertion failure.

One edge case is the stale-store test. It sets recommendTime to a day and a second before the start time. That is below the start time, so the new wait cannot pass until the save task runs again. It can also only pass if the save stores the current time, which I should probably confirm in SaveTask. The checks that no stale rows remain and that nothing was delivered stay the same.